The cover's pointer handler runs a separate block for each gesture, but the existing hold/tap gesture cannot be given to it in the callable form it expects. As a result, holding or tapping the cover is not handled by the shared hold logic. The hold gesture should plug into that handler with its usual duration, touch slop, held and tap callbacks.

Today `holdGesture` is a suspend extension on `AwaitPointerEventScope`. It takes a hold duration, a `holdState` callback, the touch slop, and `onHeld`/`onTap` state holders, and it does nothing when the outcome is `HoldOutcome.CANCELLED`. The cover's pointer handler (app.background.CoverPointerHandler) does not take a suspend lambda directly. It wants an object it can call with a scope and a continuation, returning `Any?`, and it builds that object from the gesture parameters plus a trailing completion argument. So I need a class with exactly that constructor shape and function type.

I could write the continuation state machine by hand, but that duplicates `holdGesture` and is easy to get wrong. Instead I keep a private suspend lambda that simply calls `holdGesture`, and cast it to the two-argument function type. A suspend lambda with a receiver is callable that way, and returning `Any?` lets a suspension marker pass straight back to the caller. The cast is unchecked, and the completion argument is unused on purpose, so both warnings are suppressed.

The handler, and probably its call sites, still need checking to make sure they construct this class. A test should call `invoke` with a scope and confirm three things. A tap within slop fires `onTap`. A hold past the duration fires `onHeld` and updates `holdState`. A cancelled gesture fires neither.